Queue fetching in the player views goes through a name that no longer says what the shared base class does. The 7digital, Murfie and Amazon player views should call the base class's paging operation under its current name, with identical offsets, page size and conditions, so that queue loading and builds stay consistent.

In SevenDigitalPlayerView, queue pages are fetched at three points, all through requestQueue. The first is on track load when selfSong is not "1", fetching from offset 0 with a page of 360. The second is at the end of the list when totalListCount is greater than playlistAdapter.getCount(), fetching from the loaded count. The third is in the autoPlay branch when the track is not a self song, after which the flag is cleared. The Murfie and Amazon views make the same three calls, so this is probably a rename of the PlayerQueueView method to updateQueueIndex, not a change in behaviour. Each caller has to move with it or the build breaks.

I keep every argument, guard and comment exactly as they are. That covers the strict greater-than check that stops requests once the counts match, and the self-song path that leaves autoPlay set. I still need to search the files not listed here for any leftover requestQueue callers or overrides. A test should pin down that updateQueueIndex is called with (0, 360) for a non-self-song track. It should also check that it is called with (count, 360) only while more entries remain than are loaded.